Several host-based tests each repeat the same startup sequence. They launch the app, follow started activities, tap through the onboarding "next" pages, press start, answer the permission request, and follow again until the main screen is showing. LibraryDataTest, EqualizerTest and WidgetTest each keep their own copy of this sequence and their own private `follow` helper. Tests should get to the main screen through one shared call, so that a change to onboarding only has to be handled in one place.

Today LibraryDataTest's `start` seeds the library and runs the caller's hook. It then calls `follow(host.launch())`, taps `R.id.next_button` while that button is shown, taps `R.id.start_button`, calls `host.answerPermissionRequest(screen)`, and follows once more. `follow` runs 5 rounds, each one idling 500 ms and picking up `host.followStartedActivity()` when it is non-null. The relaunch test uses only `follow(host.launch())`. EqualizerTest and WidgetTest each carry their own copy of the sequence and their own `follow`, with small differences. The duplication is the problem: any change to onboarding has to be mirrored in three places.

I'll put a single `launchToMain()` on the host that does the launch, onboarding, permission and follow steps and returns the resulting activity. EqualizerTest uses that return value to read visible texts and casts it to MainActivity. It should probably also cope with a later launch where onboarding is already done, because the relaunch test in LibraryDataTest switches from bare `follow` to this same call. That means it must not fail when the next and start buttons are absent; the host side needs checking for that. After the switch, the local `follow` helpers go away, along with the now-unused `Activity` and `R` imports here and `Activity` in the others. The existing assertions already exercise both a first launch and a relaunch, so they pin the behaviour.